The web view field in the Twitter button activity is named `webView5`, a numbered name that says nothing about what the view is for. Anyone reading the activity has to look up the layout ID to see that it hosts the Twitter page. The field should have a descriptive name that makes its role obvious, with no change in behaviour.

Right now `JavaTwitterBtnActivity` keeps a private `MyWebView` field called `webView5`. It is bound to `R.id.twitter_btn_web_view`, gets the `JavascriptBridge` exposed to page scripts as "Answer", and loads the `url` intent extra when that extra is non-empty. Why the field carries the number 5 is unclear, and the name hides the fact that this view displays the Twitter content. A name like `twitterWebView` matches the layout ID and the `twitterUrl` local, so it reads naturally next to them.

This is a pure rename. I keep the type, the binding, the bridge name "Answer" and the load condition exactly as they are. The field is private, so only this class can refer to it. I need to update the declaration, the `findViewById` assignment, the `addJavascriptInterface` call and the `loadUrl` call, and then check the rest of the class for any remaining use of the old name. The layout ID itself stays, because changing it would also mean editing the XML. No new test is needed. A build that compiles and a quick check that the page still loads with the bridge in place are enough.